The model classes' equals() methods use a mix of helpers for null-safe field comparison: ObjectsUtil.equal, ObjectsUtil.areEqual, ObjectsUtil.x and ObjectsUtil.equalsNullSafe. ReadingTimeReport is one of them. This inconsistency makes the equality code hard to read and keeps a dependency on an unclear utility class. Every data-class equals() should compare fields through Kotlin's standard null-safe equality, so behaviour is uniform across the models.

ReadingTimeReport.equals compares its primitive fields, such as timezone, totalSeconds and dailyAverageSeconds, with != directly. Its reference fields go through ObjectsUtil.equal: from, to, byPlatform, byBook, byDay and byMonth. Sibling classes do the same job through ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. These all appear to be null-safe equals checks under different names. The scattered naming is the problem. A reader can't tell at a glance whether they behave identically, and the models depend on a helper whose purpose is unclear. kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe comparison for Kotlin data classes, and the runtime is already on the classpath since these classes use kotlinx serialization. I'd rather switch to it than consolidate ObjectsUtil onto one name.

In this file I import Intrinsics and replace the six reference-field comparisons. The primitive comparisons and the order of checks stay as they are. The same substitution applies across the other model classes. Before removing anything I still need to confirm that each ObjectsUtil variant really was plain null-safe equals, with no special handling of arrays or collections. Whether ObjectsUtil has remaining callers also still needs a look. A test should pin down that two reports with equal fields, including null from/to and equal-content maps and lists, compare equal. It should also check that a difference in any single field makes them unequal.